The address editor still depends on the old address model, the old localization strings, the old mapper package and the generic base component. The rest of the app has moved to the shared delivery-address model, the "maps" localization section and the simpler component and callback APIs, so the editor no longer fits. It should be moved onto the current model and APIs with its behaviour unchanged. That means prefilling the form from a saved address, showing the right button labels, surfacing store failures as an error screen and reacting to location updates. Until then the delivery-address feature cannot build against the shared code.

Today AddressEditor extends BaseComponent<AddressSelectState> and pushes UI state through dispatchState. It reads its texts from localizationProvider().strings.addressInfo (out, undefined, defined) and takes its saved address from address.model.AddressModel. When it prefills EditableAddressForm it uses the old fields: address, flat, entrance, floor, doorCode, intercom, comment and unitType, with unitType run through the free function mapUnitType. Its back handlers are built with the long reflective form of ComponentCallback, which passes the class, the method name and a JVM signature string. It listens to store.labels for RestaurantStore.Label.Failed and to store.states, and it collects locationManager.events.

Everything around the editor has moved on. The shared AddressModel lives in feature.user.deliveryaddress.model. Its fields are house, corps, flat, entrance, intercom, building, comment and addressKind, and floor and doorCode no longer exist. mapUnitType is now an extension in app.util. BaseComponent is non-generic and exposes dispatch, and localization() returns sections such as maps and errorScreen. ComponentCallback takes only a receiver and a kind index, and I'm also making it public so the editor and FormScreenFactory can build it. The store exposes state and effects, and failures arrive as UpdateDeliveryTargetsResult with isSuccess false.

I'll port the editor field by field instead of adding an adapter from the new model to the old one. An adapter would keep floor and doorCode alive with nothing behind them, and it would hide the fact that the form's argument order changed. The prefill becomes house from the map, else the saved house, then corps, flat, entrance, intercom, building, comment and addressKind mapped to a unit type. FormScreenFactory needs the same remapping. There the office rule now keys on AddressKind.ORG and moves the saved flat into the office field, and only when it is not used as the office does the flat land in the apartment field. The button texts map onto maps.outOfDeliveryArea, maps.specifyButton and maps.saveButton. The branch conditions stay as they are: no polygon, then house missing with a street or airport present, then house present, else an empty string.

The overridden callbacks take the names AddressEditComponent now declares. onGoBack becomes onDismiss and still calls NavigationCoordinator.goBack(). onFormDismiss becomes showSuggests and still dismisses formSlotState. onVelmeRenDismiss becomes showForm and still dismisses suggestsSlotState. The function references follow suit: kind 13 calls showForm before it launches the load-and-center coroutine, and kind 15 calls showSuggests. The kinds 25, 26 and 28 passed to ComponentCallback stay the same, so the dispatch table still routes them to these methods. The error action in AddressEditActions switches to localization().errorScreen as well.

For location, the manager now takes a listener. I pass AddressEditActions(this, 2) to addListener instead of collecting a flow. That means observeUserLocation returns right away rather than suspending. Whether the listener needs removing when the component is destroyed still needs a look in UserLocationManager. The searchSuggests edge cases stay the same. With a null polygon, address and addressPolygon are cleared only if the state is Data, and a search result that comes back after the state has left Data leaves that state alone. A failed update replaces whatever is on screen with Error.

Tests should pin down the prefill mapping for an ORG address against a non-ORG one, including that a non-office flat "3" ends up in the apartment field. They should cover the three button texts and the empty case, and check that a failed UpdateDeliveryTargetsResult produces Error while a successful one does not. Kinds 25, 26 and 28 should still reach onDismiss, showForm and showSuggests respectively. A null polygon should clear address and polygon only when the state is Data.